The level selection page has no visible way to move between pages of puzzle pictures apart from swiping. Players who don't discover the swipe can't easily reach other pages or come back to the first one. Left and right arrows should appear on the page and turn it when tapped.

Right now the setup in GamePageLevels lays out the level icon grid through levelIconsController.setDisposition and gives it the filled and empty circle bitmaps for the page dots. Nothing else goes to the controller, so the only way to change pages is the drag gesture. The controller already handles auxiliary icons through addLevelAuxIcon and a map keyed by name, and the comment I'm adding says it places "arrowLeft" and "arrowRight" at the bottom corners and turns pages with them. So I only need to register two LevelAuxIcon entries with those names and with enabled bitmaps. I won't draw or hit-test anything myself in the page. I size the arrows at 8 mm through ResourceBuilder.getPixelsInMM so they stay usable across screen densities, scaling the 256×256 green arrow drawables down to that size. I register them right after the circle images so it happens in the same block that sets up the controller, probably once per layout.

A test should solve the first picture and open the levels page. It should then check that that level is enabled and the next one is not, swipe to page 1, tap the left arrow at its reported x/y, and wait for the page index to return to 0. Tapping the third icon should then start play on screen 2. I still need to confirm that the controller really positions and handles icons under exactly these names.